The code carries redundant explicit casts that the IDE and lint flag as warnings, for example around the wifi distance calculations on the map screen. These add noise and hide real warnings. They should go, leaving the code cleaner and behaving exactly as it does now.

In the map activity, each wifi location's destinationlatitude and destinationlongitude are cast to double before going into CalculationByDistance and Location.distanceBetween. The casts are probably redundant because the fields are likely already double. If they were float, Java would still widen them implicitly to the double parameters, so dropping the cast changes neither the value nor which overload is called. The distance computed from currentLocation and the comparison against touchLatLLong stay the same. Removing the casts is simpler and lower risk than changing the fields' types, which would ripple further.

The same cleanup fits elsewhere. In FreeWifiActivity, startActivity is defined on Context, so the (Activity) cast on mContext is unnecessary. mContext is probably the activity itself, so launching the browser with the policy link should behave the same. Other flagged casts in the project probably still need a look. There is no behaviour to pin down beyond a clean compile with no cast warnings, and distances that match the previous results.